The phone-number step in sign-up still calls makeLink the old way, passing onClick, text and link. The shared link helper now uses a single signature that can handle a first and an optional second linked phrase inside one sentence. AskPhoneFragment needs to move to that signature so the consent and KVKK texts stay clickable and the module compiles.

Right now AskPhoneFragment sets up two linked texts on consentTv and kvkkTv. Each call passes an onClick lambda that opens a web intent, the full sentence as text, and the clickable phrase as link. The consent lambda only opens something when viewModel.consentLink is non-null. The KVKK lambda always starts the activity with EXPLORATORY_REQUEST_CODE_2. These named arguments no longer match the helper. NewAskPhoneFragment is moving to the same parameter set: firstStringWebFunc, firstString, fullString, secondStringWebFunc and secondString. So this fragment has to follow.

The mapping is direct. onClick becomes firstStringWebFunc, text becomes fullString, and link becomes firstString. Each sentence has only one link, so I pass secondStringWebFunc and secondString explicitly as null, the way NewAskPhoneFragment does. I am not sure the helper gives those two parameters defaults, so naming them avoids relying on that. I keep the lambda bodies as they are, which preserves the null check on consentLink and the request codes. A test should confirm two things. Tapping the consent phrase does nothing when consentLink is null. With a single link, no second clickable span appears. Other callers of makeLink probably still need a look.